When a second-level operation tip is showing on an effect tab in the filter panel, tapping that tab just opens the panel, and the tip's own click action never runs. While the tip is up, a tap on that tab should run the tip's click action.

Today FilterPanelController can only take a SecondOperation through setOperationItem. PanelController passes that on to panelModuleManager.setSecondOperation, and BasePanelModule2 forwards it to panelModule. Nothing carries an OperationEffectItem, which is the tip on an effect tab, down to the module that handles tab clicks. So the tab click has no way of knowing a tip is showing.

I'll add setEffectItem(item: OperationEffectItem) to the interface with an empty default body. Panels without effect tabs then need no change, unlike an abstract method that every implementer would have to write. PanelController overrides it and calls panelModuleManager.setOperationHandler(item). BasePanelModule2 implements setOperationHandler from EffectController by delegating to panelModule. The manager, EffectController and the module's click handling probably need changes too, and those still need checking. Tests should cover three things: a tab click while the tip is set runs the tip's listener rather than opening the panel, panels that rely on the default body do nothing, and behaviour after the tip goes away.